Several classes hold their context or owner in one-letter names: `c` in the speech init listener and the topmost receiver, and `s` and `p` in nearby code. A reader cannot tell what they refer to. These should get descriptive names so the speech and broadcast paths are easier to follow, with behaviour left unchanged.

SpeechInitListener keeps the Context it is built with in a public final field `c`. On a successful init, onInit passes it to AppUtils.setupSpeech and marks speechReady. DelayedTask case 17 later casts its owner back to SpeechInitListener and reads `.c` to call AppUtils.speakTime. The name says nothing, and TopmostReceiver makes it worse: there the field `c` and the onReceive parameter `c` are different objects, so it has to write `this.c`. I'll rename the field and the constructor parameter to `context`. In TopmostReceiver I'll call the field `owner`, since it is the Main or ServiceTopmost that registered it, which keeps it apart from onReceive's `context`.

This is a rename only. Because the field is public, every reader of `.c` must change with it. DelayedTask is the one I know of, but I still need to check the other files for uses and update them. Nothing behaves differently, so there is no new test. A build that compiles, plus the speak-when-ready path still speaking after setup, is enough.